The Action base class still checks parameters through an unclear helper, i6_2.i, and logs through Logger2. The rest of the app now uses the Kotlin null checks and the app-wide AppLog. Action should move to those too, so command log lines go through the same logger, carry the same category and severity, and keep the action id as their tag.

Action.log and Action.logWithData first check that their arguments are non-null using i6_2.i, under the names "message", "severity" and "data". They then pass the action's id to Logger2. logWithData hands over the raw int level and the object. The subclasses are being switched to Intrinsics.checkNotNullParameter, so the base class should use it as well, with the same parameter names, so that failures still name the right argument. Logging moves to AppLog.log, which takes a tag, a message, an extra data string, a LogLevel and a MessageCategory. I tag with this.id and use MessageCategory.LOG.

In log, the data field is an empty string. In logWithData, the object becomes String.valueOf(obj), and the int becomes LogLevel.values()[i2]. That lookup assumes callers pass an ordinal inside the enum's range. An out-of-range value now throws instead of being passed on, so the callers of logWithData probably need a look. A test should confirm three things: null message or data still fails with the correct parameter name, the level index maps to the expected LogLevel, and the action id appears as the tag.